On the chat screen, the offline notice, the "please wait" message, the login error text and the two tab buttons are sized from the screen height rather than the screen width. On a portrait device the text is wrapped wider than the display, so it runs off the edge. The tab buttons also come out too wide. The chat panels should wrap and lay out to fit the actual display width on any screen shape. The same mistake appears on other screens and should be fixed there too. The clock in the chat view should also read clearly as hours and minutes.

In ChatScreen, the wrap width for each state is computed as AppHelper.screenHeight - 3 - 3. That covers the offline notice (case 0), the wait message (case 1) and the login-failure message (case 2). The comment beside case 0 says the text leaves three pixels on each side, which only makes sense against the horizontal extent. The tab layout is worse off: buttonWidth = (screenHeight - 3 - j - j - n) / 2. Its own comment works the example from 240, which is a typical width and not a height. On a taller-than-wide screen, wrapWords is handed a width larger than the display, so lines overflow, and the two tabs plus gaps exceed the screen. The cause is simply the wrong dimension. The fix is to use AppHelper.screenWidth in all four places. Clamping with Math.min of the two dimensions would hide the mistake rather than fix it.

The same mistake is repeated on other screens, and they should change together so the UI stays consistent. MessageScreen2 and MessageEditor use 60% of the height for button width. MessageOptionsScreen, EntryOptionsPopup and ConfirmDialog2 use height minus 70. PhotoAlbumScreen uses a third of the height for its cells. LoadingScreen picks the larger progress-bar images and scale 2 when the height exceeds 300. Its comment says "taller than 300", so whether width is the right measure there probably needs a look. The ListItem border count sums both dimensions, so swapping their order there is cosmetic. Comments that speak of screenHeight should follow the new code. Files I haven't gone through still need checking for the same pattern.

While in the chat clock code, I'll replace calendar.get(11) and get(12) with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so behaviour is unchanged. A test should fix a screen of, say, 240 by 320 and assert the tab width is (240 - 3 - 4 - 4 - 3) / 2 = 113. It should also assert the wrap width is 234, and that the time string stays zero-padded.